The ContactDataSource class header declares its primary constructor with a redundant explicit `constructor` keyword and a stray double space. It compiles, but it is noisy and inconsistent with idiomatic Kotlin. The declaration should be tidied without changing how the class is built or behaves.

ContactDataSource takes an IBaseViewModelEvent in its primary constructor and passes it on to BaseRemoteDataSource. The header spells this as `class ContactDataSource  constructor(...)`. Kotlin only needs the `constructor` keyword when the primary constructor has annotations or a visibility modifier, and this one has neither. So the keyword is redundant, and the double space only adds noise. I'm dropping both so the header reads `class ContactDataSource(baseViewModelEvent: IBaseViewModelEvent)`.

The parameter and the superclass call stay the same, so callers that build a ContactDataSource are not affected. Nothing in addContact or the other methods moves. This is purely a style fix with no runtime effect. The only check needed is that the module still compiles. The project may have other data source classes written in the same redundant form, and those are worth a look to keep things consistent.